The shared state class that the screens use offers several names for the same list or array. The selected photo paths have two names, the saved-collage picks have three, the decoded slides have two, and the colours, fonts, gradients, patterns and frames each have extra names too. Readers cannot tell that two names are one object, and editing through one name silently changes what another screen reads. Each shared list and resource array should have a single name, used the same way everywhere, and every screen should behave exactly as it does today.

Right now the collage editor reads its photos through `AppConstants.selectedPhotos`. That is only a second name for `selectedPaths`, the list of picks expanded into one path per repeat. It sets `photoCount` from that list's size. It loads the blurred background from the first entry, and it fills up to eight photo views, each guarded by `photoCount > n`. For the text preview's "pattern" fill it decodes `AppConstants.patterns[patternIndex]`. That array is also reachable as `patternResIds` and `textPatterns`. The video maker reaches the same data through yet other names, such as `frameResIds`, `loadedImages`, `fontAssets`, `gradientResIds` and `patternResIds`. So one screen writes a list under one name and another reads it under a different one.

The aliases are final static fields assigned to the same object. Behaviour is therefore consistent, but the sharing is invisible at each call site, and the class comment has to explain it. I want to delete every alias and keep one canonical name per object. I keep `selectedPaths` for the expanded picks and `selectedCollages` for the ticked saved collages, with `selectedFiles` and `photoPaths` folded into it. I keep `collageItems` for the decoded slides, plus `colors`, `fontPaths`, `gradients`, `frames` and `overlayResIds`. For the pattern array I name the field itself `textPatterns`, because that says what it is used for, and I drop `patterns` and `patternResIds`. Keeping the aliases and only marking them deprecated would leave the confusion in place. Picking whichever name is used most in one file would leave inconsistent meanings across screens.

In this file the work is mechanical. Every `selectedPhotos` becomes `selectedPaths`: the count, the blur source and all eight loads. The pattern decode switches to `textPatterns`. The indices, the nesting of the count checks and the shader setup stay as they are. Because the old name and the new name refer to the same list today, the photos come back in the same order, and the photo-view tags still run "1" to "8".

Removing the fields is also the best check that nothing is missed. Any reader or writer still using a deleted name stops compiling. That covers the picker that fills `selectedPaths`, the adapter that toggles `selectedCollages`, the task that fills `collageItems`, and the video maker. I still need to go through the rest of the project, including screens not touched yet, and make sure each reference moves to the right canonical name rather than just any name that compiles.

One mapping needs care. `stickerIcons` is currently an alias of `gradients`, so the sticker icon adapter actually lists the gradient drawables. To keep behaviour unchanged, that adapter has to read `gradients` directly. Whether sticker icons should really show gradients is unclear. That question is outside this cleanup, and I want to raise it separately rather than quietly change it here. I also want to confirm that the blur branch in the collage editor only runs when at least one path exists, since it reads index 0 without its own check.

For tests, I want to check that the collage editor's `photoCount` equals the size of `selectedPaths`. The views should show those paths in order, and the pattern fill should decode `textPatterns[patternIndex]` for each index. On the video side, frames, fonts, gradients and patterns should resolve to the same drawables and assets as before, and the export should loop over every entry in `collageItems`. The collage grid's tick marks should follow `selectedCollages`, and the sticker strip should still show the same drawables it shows today.